RemoteCatalogReplicator carries single-use local variables that only hold a value before passing it straight to the next call. One holds the poll request's last-checked calendar, and others hold the catalog history and the refresh-namespace list in the poll response handling. Because of them, the class also needs an import for the CatalogHistory interface and for java.util.List. Please tidy this so the code reads more directly and the unneeded imports go away. The replication behaviour must stay exactly the same.

At present the poll request builder creates an XmlCalendar from lastChecked and stores it in calDate before passing it to setLastChecked. In the response path, the code takes message.getCatalogHistory() into a local typed as CatalogHistory. It then casts that local to CatalogHistoryImpl and wraps prm.getRefreshNamespaceArray() with Arrays.asList into a raw List local named fresh. Finally it hands fresh to setRefreshNamespaces. None of these locals is read anywhere else. The CatalogHistory and List types are needed only to declare them.

I'll inline the XmlCalendar construction into the setLastChecked call. I'll cast the result of getCatalogHistory() directly and keep the histImpl local, because a named CatalogHistoryImpl still reads better than a cast wrapped in a method call. I'll pass Arrays.asList(...) straight into setRefreshNamespaces. Once those locals are gone, I can drop the CatalogHistory and java.util.List imports. Arrays is still used, so its import stays. I'll keep the comment explaining that the cast assumes the mapper produced a CatalogHistoryImpl, since the cast still happens.

Order of evaluation is unchanged. getCatalogHistory is still called after setCatalogId and setCookie. The cast can still throw ClassCastException for a different history type. A null history still leads to a NullPointerException at setRefreshNamespaces, as it does today. Passing the list without the raw List declaration could change generic-type checking at the call site, so I should confirm it still compiles cleanly given setRefreshNamespaces' parameter type. There is no behaviour change to test as such. Existing tests should confirm that a poll request still carries the last-checked date, and that the refresh namespaces from the response end up on the returned message's history.